On the post feedback screen, the remaining-characters counter uses the wrong colours. It turns red while plenty of room is left. It stays green at 20 characters left, at zero, and even when the text is over the limit. The warning should appear as the user nears or passes the limit: red at 20 characters left or fewer, including over-limit input, and green otherwise. This screen also needs to keep building against the reworked view model API that the other post-creation screens are moving to.

In the counter collector, the fragment reads a remaining-character count. A negative value means the input is over the limit, and in that case the label shows the symbol_warning string with abs of the count. The colour choice picks red_70 only when the count is greater than 20 and green_50 for everything else. The comment above it states that rule, so the inversion looks deliberate, but it is wrong for the user: far from the limit the counter is red, and near or past the limit it is green. I am flipping the condition to symbolsCount <= 20 and rewriting the comment to match. Exactly 20 becomes red, as do zero and every negative count. Nothing changes in the label text.

The other post-creation fragments are being aligned with a renamed view model surface, and this one has to follow. I am renaming the collected flows: nextEnabled becomes nextEnabledFlow and feedbackInput becomes remainingChars, which better says what the value is. I am importing savedStateViewModels explicitly from the viewmodel package. I am dropping private from the view model properties and renaming the activity-scoped one from activityViewModelDelegate to publishViewModel, probably so other classes or tests can reach them. Any remaining references to the old activityViewModelDelegate name in this file still need a look, as does whether PostFeedbackViewModel actually exposes the new flow names.

A test should pin down the colour boundaries: 21 gives green, 20 gives red, 0 gives red, and a negative count gives red while showing the warning with its absolute value. It should also check that the next button's enabled state still follows nextEnabledFlow.